The view-binding classes mark their constructors and unbind methods with annotations from an unnamed package. Each file uses differently named ones, such as OnUiThread, BindingThread, SuperCallRequired, MustCallSuper and RequiresSuperCall. They should use the standard Android support annotations, so lint and the IDE recognise the UI-thread and call-super contracts and the code builds against real dependencies.

Each binding class, DestAdapter$CategoryViewHolder_ViewBinding included, imports two annotations from a package called unnamed. It marks the constructor as UI-thread-only and marks unbind as requiring a super call. Those types carry no meaning that Android lint or the IDE knows about. They also vary in name from file to file: OnUiThread, BindingThread, SuperCallRequired, MustCallSuper, RequiresSuperCall. So the contracts are not checked, and the package itself probably needs a look to confirm nothing else relies on it. The clean fix is to import android.support.annotation.UiThread and CallSuper and use them in place of the old ones. I would rather not define or keep local copies of these annotations.

The binding logic stays untouched: the field lookups, and unbind nulling target last so that a second call throws. The same swap applies to every sibling binding class, for the adapters, activities, fragment and AudioProgressView. Once that is done, the unnamed imports can go away. The project needs the support-annotations dependency on its classpath. A compile of all binding classes and a lint pass are the real test. A quick unit check that a second unbind still throws IllegalStateException would confirm that behaviour is unchanged.